Kotlin call sites still reach view-model LiveData and the fragment's host activity through Java-style getter calls such as getHomeResult() and getAttachedActivity(). These read as Java leftovers and clash with the property style used elsewhere. The calls should use idiomatic property access, with no change in behaviour.

In the activity's observer setup, the code calls viewModel?.getHomeResult(), getTipsResult() and getNoDataFlag() and observes each result. The home result goes to handleHomeData, the tips result to openEvCarAd, and any no-data signal calls closeActivity. These are probably Kotlin properties on FunctionsVM, or Java getters that Kotlin already exposes as synthetic properties. Either way, homeResult, tipsResult and noDataFlag name the same LiveData objects, so switching to property syntax changes only how they are read. The observers, the lifecycle owner and the callbacks stay the same.

The same cleanup applies in AcRewardFragment, where getAttachedActivity() becomes attachedActivity. The null checks and the single !! remain as they are. Other call sites of these getters probably need the same treatment, and I still need to confirm that each accessor really is a property so the code compiles. Behaviour does not change, so existing tests should pass unchanged. At most, a test should confirm that the observers still fire for each LiveData.